The pad channel-detail screen no longer builds against its base class and play view. Several methods it calls or overrides have been renamed there: the float-view setup, restoring playback from the float window, the playbill reload hook and the record handler. The pad screen should follow the current names so the build works and behaviour stays as it is.

Right now PadChannelDetailActivity calls initFloatView() in parseIntentExtras. When viewStatus is "playing" it calls playView.onFloatReturn(). It overrides reloadPlaybillList(), and its body selects the playing program from channelPlaybill. After releasing the loading dialog it calls showRecordDialogOrRecord(true). The shared base and the play view now use different names. ChannelDetailActivity already calls handleRecord, and the base renames things like onProgramStart and initContent, so these old names probably no longer resolve. The override would also stop overriding anything.

I will only rename. The float setup becomes configurePlayView(playView). The float return becomes playView.restoreFromFloatView(). The override becomes clearPlayState(), still calling super.selectPlayingProgram with the same list. Recording goes through handleRecord(true). I keep the method bodies, the viewStatus branches and the setStartAction string as they are. I still need to check that clearPlayState is the hook the base calls where reloadPlaybillList used to be. A test should cover returning from the float window with "playing", the playbill selection, and the record call after a password check.